The VDO KPI MIB class does not compile against the snmp4j-agent version the project now builds with, which stops the SNMP MIB module from building. Its column access declarations and its row factory's overrides use forms the library no longer accepts. The other Allot MIB classes are being brought up to date in the same way. The VDO KPI table should build again and behave exactly as before: five read-only columns, with rows created and freed by its factory. Agents that publish VDO KPIs depend on this module.

Right now the five columns of the VDO KPI entry table are built with `moFactory.createAccess(MOAccessImpl.ACCESS_READ_ONLY)`. The columns are the stat value, the value status, the units display, the timestamp and the update rate. In the snmp4j-agent API we build against, `createAccess` probably takes an int access bitmask. `ACCESS_READ_ONLY` is probably a ready-made `MOAccessImpl` instance, not the bit flag, so those calls no longer resolve. The matching int constant is `ACCESSIBLE_FOR_READ_ONLY`. The CS MIB class is getting the same swap for its scalars, which suggests this is the intended fix. Read-only access does not change. The column syntaxes and the textual-convention arguments ("SNMP-FRAMEWORK-MIB"/"SnmpAdminString" and "SNMPv2-TC"/"TimeStamp") also stay as they are.

The second break is in the row factory. Its `createRow(OID, Variable[])` returns `MOTableRow`, and its `freeRow` takes a `MOTableRow`. The factory probably extends `DefaultMOMutableRow2PCFactory`, which in the current library is typed on `DefaultMOMutableRow2PC`. If so, `freeRow(MOTableRow)` no longer overrides anything, and the return type of `createRow` does not line up with the row type the factory promises. I mean to type both methods on `DefaultMOMutableRow2PC`. `createRow` can keep the local as `AlVdoKpiEntryRow`, which probably extends `DefaultMOMutableRow2PC`; that needs checking. This keeps the concrete row class while matching the signature.

I could instead declare the factory through the raw `MOTableRowFactory` interface, or cast on the way out. That would push the generic typing into the table model's declaration and risk unchecked warnings elsewhere in the class. Matching the superclass's own types is the smaller step and fits how the rest of the table (model and index) is built with `moFactory`. The methods stay `synchronized`, `freeRow` still releases nothing, and the `UnsupportedOperationException` throws clause stays.

Other things still need a look. The imports in this class may be missing `DefaultMOMutableRow2PC`, and `MOTableRow` may become unused. The table model's declared generic type may need to agree with the factory's row type. The `AlVdoKpiEntryRow` constructor and any getters built on `MOTableRow` need confirming. Other MIB classes in the module (MD, CS, the main Allot MIB) are being changed alongside, so the whole module has to compile together before any single class can be judged fixed.

A test should build the group with a `DefaultMOFactory` and register it with an `MOServer`. It should confirm that each of the five columns reports read-only access: readable, not writable. A SET against them should be refused. It should also check that the factory's `createRow` returns an `AlVdoKpiEntryRow` carrying the given index and values, and that a row can be added to the model and read back through GET and GETNEXT with its Counter64, Integer32, OctetString, TimeTicks and UnsignedInteger32 values unchanged.